The wallpaper service shows its "更换壁纸成功" confirmation toast through a helper that belongs to a click-listener holder in a shared common module. This couples the wallpaper feature to unrelated click-handling code. The toast should come from a proper toast utility, and the user-visible behaviour should stay the same.

Right now `AppWallpaperService` imports `OpenClickListenerHolder` from the common module only to call its `showToast`, when the engine exists and `engine.isPreview != true`. Showing a toast is not a job for a click-listener holder. It probably ended up there for convenience. That puts an odd dependency into the wallpaper service and makes it harder to move or slim down that holder. The project has a dedicated `ToastUtil` in the `toast` package, and its `showToast(context, message)` takes the same arguments, so I point the call at it and drop the old import. I keep the preview guard and the message text as they are.

This change touches only this file. I still need to check any other callers of `OpenClickListenerHolder.showToast` and decide whether that method stays. A test should confirm that the toast appears for a non-preview engine and does not appear in preview.